Ad gating and back-press handling are inconsistent across screens. The splash screen decides whether to skip ads through an unclearly named call on its binding, while other screens ask differently named questions for the same status. The back-press override also goes by a different name on each screen. Every screen, splash included, should ask one clearly named source whether the user is pro, and share one back-press hook. This keeps behaviour consistent and maintainable.

Right now SplashScreen calls `getBinding().a()` twice. The first call gates creating the `AdComponent`, which happens only when `MainApp.adsEnabled` is set and the app has no `appComponent` yet. The second gates the consent request; when it fails, the else branch runs `loadAd` directly. Other screens ask the same question as `isAdFree()` or `isPremium()`. Having three names for one status, all reached through a binding, is confusing. I'll switch both splash checks to `getBillingManager().isProUnlocked()`, the query the other screens are moving to. Both conditions must keep the same status check, so an unlocked user gets neither the component nor the consent flow. I'm only changing where the status comes from, not the rest of either condition.

The back hook is called `registerBackHandler`, `getBackPressHandler` or `onLoadAds` depending on the screen, so I'll rename it `handleBackPressed` everywhere. BaseActivity and any remaining subclasses still need checking so that nothing still overrides an old name. Splash keeps an empty body, so back does nothing there. The Lottie start currently pokes at internal fields (`k.add(PLAY_OPTION)` and `e.k()`), and I'll replace that with `playAnimation()`, which should be equivalent. Tests should check three things: a pro user skips both `AdComponent` creation and consent, the animation starts, and back on the splash stays a no-op.